Every page component has to carry empty `setListener(ComponentListener)` and `loadImage(InputStream)` methods, `VideoComponent` included, just to satisfy the shared `ComponentView` contract. These stubs do nothing, add noise and mislead readers. The components should no longer need them, and behaviour should stay the same.

In `VideoComponent`, `setListener` and `loadImage` are overrides with empty bodies. The `java.io.InputStream` and `ComponentListener` imports appear to exist only to satisfy those two signatures. Many other components repeat the same pair of no-op overrides, including `WebComponent`, `AudioComponent`, `ImageGifComponent` and the slide views. The cause is the `ComponentView` interface declaring these methods, so every implementor writes a stub.

Keeping the stubs, or moving them into one shared base class, would leave the misleading contract in place. I prefer to take the two methods off `ComponentView` and remove the overrides and their now-dead imports from every implementor together. Otherwise the `@Override` annotations stop compiling. Before that, I still need to search for any caller of `setListener` or `loadImage` through a `ComponentView`, and for any implementor whose version does real work. The main check is that the project compiles. `VideoComponent` should then behave as before: `setData` still stores the `VideoModel`.